The media-picker code in the fragment behind the iv_audio_02 button is hard to read and maintain. The picker's builder calls and the result callback use unclear, unreadable identifiers instead of the picture-selector library's normal public names. No one can tell at a glance what the picker is set up to do. I want this code written against the library's readable API, and it should behave exactly as it does now. It should still open a video-only gallery with a 2 to 3600 second duration filter, the given selection limit, no camera entry and the Glide image engine. The chosen file should still go to the format screen. OneMainFragment's picker needs the same treatment.

Today, start(maxset, callback) asks for storage permission through XXPermissionManager. If the request succeeds, it builds the picker with a chain of calls whose names are unclear. It starts from the class in the basic package, passes a value from the config-like class, and then passes 3600, 2, maxset, false and GlideEngine2.createGlideEngine(). The chain ends by handing over the callback. The callback type's result method receives an ArrayList of LocalMedia. The iv_audio_02 handler reads result.get(0), resolves a path with VTBStringUtils.getPictureSelectorPath, and opens FormatActivity with "Format". Nothing is wrong at runtime. The trouble is that nobody can tell what the builder configures.

I'll use PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond(3600), setFilterVideoMinSecond(2), setMaxSelectNum(maxset), isDisplayCamera(false), setImageEngine and forResult(callback). The callback becomes OnResultCallbackListener with onResult. I'm matching each old call to a readable one by its argument and its place in the chain. The two integers sit next to each other, and the pair 3600 and 2 only makes sense as a maximum and minimum video length in seconds. That also suggests the mime argument is the video type. OneMainFragment builds its picker with the same chain and sends the result to VideoToAudioActivity along with the duration, which supports that reading. I could add a small wrapper of my own to hide the library. I won't, because naming the library calls directly is the smallest change and keeps the two fragments consistent.

The same edit has to happen in OneMainFragment. There, start takes the same callback type. Its iv_audio_05 handler also reads a per-item duration from LocalMedia, and that call becomes getDuration(). I still need to confirm that the picture-selector dependency the project builds against really exposes these classes under the basic, config and interfaces packages. If it doesn't, the imports won't resolve.

Two behaviours stay as they are and are worth keeping in mind. The handler assumes at least one item, because it calls result.get(0). If permission is refused, nothing opens and the callback never runs. A manual or instrumented check should confirm four things. Tapping iv_audio_02 after granting permission opens a gallery of videos only, with no camera tile. Clips shorter than 2 seconds or longer than 3600 seconds are filtered out. No more than one item can be picked. Picking a clip opens the format screen with that clip's path.